The flashlight app crashes on devices where the camera cannot be opened, for example when there is no usable back camera or the camera is busy. Opening the app crashes right away, and so do tapping the torch toggle and closing the app. Without a camera the app should just stay open and do nothing harmful: the toggle can be tapped on and off, and the activity can be destroyed with no exception. Separately, the checks that decide whether the torch is already on or off are unreliable, because they depend on how the flash-mode strings are compared.

Right now `onCreate` calls `Camera.open()` inside a try block and then uses the result straight away. If `open()` throws, or returns null, which is what happens when there is no back camera, then `camtorch` is null. The catch block then calls `camtorch.stopPreview()`, which throws a second, uncaught NullPointerException. The toggle listener has the same problem. Its "on" branch catches the failure but again calls `stopPreview()` on null in the catch. Its "off" branch has no try at all and dereferences the cached `cameraParams`. `onDestroy` uses `cameraParams` and `camtorch` with no check. The class comment even states that every handler assumes both fields are non-null. That assumption is the real bug, so the comments need to stop claiming it.

I'm keeping the fix local and not restructuring. Each catch block gets a null guard before `stopPreview()`. The "off" branch gets its own try/catch that only logs, so a missing camera or a failing `setParameters` cannot take the app down. `onDestroy` returns early when `camtorch` is null, since there is nothing to turn off or release. An early return is simpler than wrapping the rest of the teardown, and it leaves the normal path with a real camera unchanged.

The flash-mode checks compare strings with `!=`. That only works if `getFlashMode()` returns the same `String` instance as the `Camera.Parameters` constant, which is probably not true once the parameters are parsed from the camera. In that case the "already on" and "already off" shortcuts never take effect. I'll switch all three checks to calling `equals` on the constant with the current mode as the argument. Putting the constant first also means a null flash mode reads as "not equal" and does not throw.

A test should pin down the no-camera path. A Robolectric shadow of `Camera` can make `open()` return null. The test then clicks the toggle twice, so both branches run, destroys the activity through the controller, and asserts that `camtorch` is still null and that nothing threw. That test needs the `Camera` import and the Robolectric annotation imports. The existing test that checks the torch ends up off, not previewing, and released should keep passing, which confirms the real-camera path still tears down correctly.